The interstitial fallback from Facebook to Google does not behave as intended. When a Facebook ad fails, Google is asked for an ad, but the Facebook flag and the failure count are reset as soon as that request is made, not when Google actually delivers. If Google fails too, the next request goes back to Facebook. Also, a Facebook error raised after loading, while an ad may be showing, is not counted at all. Failures should be counted consistently, and the reset should happen only after Google really loads.

Right now, after the Google request is made, the Google branch of the load path reads loadFbAds back from remote config and sets failureCount to 0. That happens whatever the outcome. So a Facebook failure drops the flag and makes the count 1, and the Google request then undoes both straight away. If Google also fails, the state looks as if nothing went wrong and the next request tries Facebook again. Separately, once an ad has loaded, the code swaps in FbAdListenerAdapter, and its onError is empty. Errors at that stage never advance failureCount, and the comment there says as much.

I will move the restore-and-clear into the Google listener's loaded callback, d(), so the reset means "Google actually delivered". When both networks fail, loadFbAds stays false and the count stays at 1, and loading stops there instead of going back to Facebook. Whatever Google's own failure path does probably still needs a look, to confirm it does not start another request on its own. In the adapter's onError I will do the same counting as the loading listener: increment failureCount, and drop loadFbAds once it is at least 1. It starts no request, because an ad may be on screen. The comment above setAdListener needs rewording to match.

A test should turn Facebook on through remote config and make the Google ad fail. It should then call requestAd, wait for loadFbAds to go false, let everything settle, and check that loadFbAds is still false and failureCount is exactly 1.